The captcha token code does not use the reCAPTCHA library's public API. To start a client and run an action, it calls classes from the library's internal package, whose names are unclear, plus several app-side helpers: a launcher, a task source, an awaiter and a wrapper. This breaks whenever the library changes and is hard to follow. Token fetching should go through the library's documented client and action API.

The observable behaviour must stay the same:
- Reuse the client for the same site key.
- Rebuild it after a failed start.
- Report startup and token errors as IOException with the same error markers.

The translation lookup and the protected-post signatures also need to line up with the renamed state type and the shared string table.

Today `fetchCaptchaToken` keeps a static `recaptchaClient` typed as an app-level `PendingTask` and a `cachedSiteKey`. Under a lock on the class, it builds a new client when there is none, when the key differs, or when the previous start finished without success. The build goes through `AsyncLauncher.start` on a field chain reached from `G8.a(a)`, with an `S5` job, a `DecorViewWrapper(21)`, a `TaskSource` and an `X2_2` completion hook. It then blocks with `TaskAwaiter.await`. Running an action repeats the same pattern with `P5` and a `CaptchaAction`. What these internal classes do is unclear from their names. That opacity, and the dependency on the library's internals, is the real problem.

The library exposes a public path that covers all of this:
- `Recaptcha.fetchTaskClient(application, key)` returns a `Task<RecaptchaTasksClient>`.
- `RecaptchaAction.custom(action)` builds the action.
- `executeTask` returns a `Task<String>` for the token.
- `Tasks.await` blocks on either one.

I could keep the app helpers and only swap the inner calls, but that would keep a second task abstraction for no gain. So I am retyping the cached field to `Task<RecaptchaTasksClient>` and dropping the helper imports.

The recreate condition maps across directly: `isDone`/`isSucceeded` become `isComplete`/`isSuccessful`. A client that is still starting for the same key is reused, and of those only a finished-and-failed one is replaced. The client is still read into a local under the lock and awaited outside it, so a slow start does not hold the lock.

Error handling stays put. `Tasks.await` throws `ExecutionException` for a failed task, and the catch blocks already take any `Exception`. They wrap it with the "INIT" or "TOKEN" marker from `ReminderManager.buildErrorMessage` and set the interrupt flag again on `InterruptedException`.

One thing I need to confirm is the threading. `Tasks.await` refuses to run on the main thread, so every caller of `fetchCaptchaToken` must already be on a worker. `postWithCaptchaRetry` and `postProtected` take a cancellation supplier and throw `InterruptedException`, which suggests they run off the UI thread, but I still need to check their call sites. The unused `TimeUnit` local can stay as it is.

The same pass also retypes the last parameter of `postProtected` and `postWithCaptchaRetry` from `TokenState` to `ToggleState`. I am renaming `translate` to `lookupTranslation` and pointing it at `AuthStrings.STRS` instead of `Strings.translations`.

`AuthStrings` now extends `Strings` and declares its own static `recaptchaClient` with the same `Task` type. Inside `Strings` the unqualified name still means `Strings`' own field. I need to check whether anything reads the `AuthStrings` copy expecting the cached client.

The loop reads exactly 233 rows with columns 0 to 4, so I need to confirm the `AuthStrings` table has at least that many rows of five entries. Callers of `translate` and of the two post methods elsewhere have to follow the renames.

Tests should pin down the following:
- Two fetches with the same key share one client task.
- A different key, or a client whose start failed, causes a new `fetchTaskClient` call.
- A failing start surfaces as an IOException carrying the "INIT" marker.
- A failing execute surfaces with the "TOKEN" marker.
- An interrupted wait leaves the thread's interrupt flag set.
- `localizeErrorCode` still returns the input unchanged for index 0 and a translated string for indexes 1 to 4.